The slide-in animation class is hard to read because its fields are misnamed. The field holding the avatar frame is called `alpha`. The avatar slot is called `layerId`. The field called `renderer` holds the save store, and the one called `sprites` holds the renderer. Anyone tracing where the avatar frame is set, or which object draws what, is misled. The right-side target calculation also casts the sprite to a `Layer` just to read its width. I want the names to say what each field actually holds and the cast gone, with the animation behaving exactly as it does today.

The animation holds two singletons. One comes from `SaveStore.getInstance()` and is stored in a field named `renderer`. The other comes from `Renderer.getInstance()` and is stored in `sprites`. Every call site reads backwards as a result. `renderer.setAvatarFrame(layerId, alpha)` and `renderer.drawAvatar(...)` actually go to the save store. `sprites.drawImage`, `sprites.paintSprite` and `sprites.getImageWidth` go to the renderer. `alpha` is not a transparency value. It stores `baseFrame`, and that value is handed to `setAvatarFrame` once the slide reaches its target. `layerId` is the constructor's `id`, which is only ever used as the first argument to the save store's avatar methods, so it is an avatar slot.

The fix is purely a rename. `alpha` becomes `avatarFrame`, `layerId` becomes `avatarSlot`, and the two singleton fields take the names of their types: `saveStore` and `renderer`. I considered leaving the names and adding comments. The names are what the reader sees at every call, though, and a comment on the declaration would not help in `update` or the draw code. Swapping the meaning of `renderer` is the riskiest part, because a missed call site would still compile against the wrong object only if both types shared a method name. So I will rename both fields together and check that each avatar call lands on `SaveStore` and each image or sprite call lands on `Renderer`.

The `(Layer)` cast in the right-side target calculation exists only to call `getWidth()`. I want to call `renderer.getSprite(spriteId).getWidth()` directly and drop the `javax.microedition.lcdui.game.Layer` import. That only compiles if `Renderer.getSprite` declares a return type that exposes `getWidth()`. It probably returns a plain object today, so its signature needs a look and probably has to change alongside this class. Its other callers need checking too, in case they depend on the current return type.

Behaviour must stay identical. The avatar shows frame 0 while sliding in, and the stored frame is applied only on reaching the target. A call made while the animation is running still just updates the stored frame without restarting it. The start and end offsets are still minus the image width on the left and the screen width on the right. The avatar draw offsets stay at 3 or 9 px horizontally and 4 px vertically. The vertical expression `(direction == 0 ? 4 : 4)` is redundant, but I am leaving it as it is since this is a naming pass.

A test should pin down three things. During state 1 the save store receives frame 0 for the given slot. On arrival it receives the frame passed in. For the right-hand direction the target equals the screen width minus the sprite's width. That last check covers the removed cast. It should also confirm that drawing goes through the renderer: `drawImage` for the left side and `paintSprite` for the right.